When a network call fails with an IOException inside the response interceptor, the error is silently swallowed and the interceptor returns a null response. Callers then get confusing downstream failures instead of the real network error. The failure should propagate to callers as an IOException.

Right now `interceptResp` wraps everything in a try/catch on IOException with an empty catch body. If the first `chain.proceed` throws, `response` is still null and gets returned. If the retry after a token refresh throws, the first response is already closed and `response` still holds it, so a closed response gets returned. Either way the real cause is lost. OkHttp's interceptor contract expects IO failures to be thrown, not hidden behind a null or closed response.

Logging inside the catch would still return a bad response, so that doesn't fix it. Instead I remove the try/catch and declare `throws IOException` on the method. That also means adding `throws IOException` to `interceptResp` in the `ApiManager.InterceptListener` interface. Other implementers and the interceptor that calls it probably need a look too. The token-refresh flow stays as it is. A test should make `chain.proceed` throw on both the first call and the retry, and check that the exception reaches the caller and no null comes back.